CustomSeekBar reads its styled attributes through a hand-maintained resource ID holder in the res package, not through the generated R class. That indirection can drift out of sync with the declared attributes. The seek bar should resolve its styleable attributes directly from the app's generated resources.

Right now loadStyleAttributes passes ResourceIds.Styleable.customSeekBar to obtainStyledAttributes. That is a separate lookup class that someone has to keep in step with the declare-styleable in the resources. The class already imports com.lansabex.hms.iotdoorlock.R, so the generated styleable array is available here. I'll use R.styleable.CustomSeekBar and drop the res.ResourceIds import. The try/finally that reads index 0 and recycles the TypedArray stays as it is. The generated name is capitalised, so the attrs XML probably declares the styleable as CustomSeekBar. I need to confirm that, and check that index 0 still maps to the same attribute.

Other callers of ResourceIds probably need the same switch before that class can go. I still need to search for other uses. A test should inflate CustomSeekBar from a layout that sets the custom attribute. It should then assert that the value read from index 0 matches, and also that omitting the attribute falls back cleanly.